In the base button-panel dialog, the code names the OK and Cancel buttons the wrong way round, and a comment says Cancel is placed before OK when OK actually comes first. This misleads anyone who edits the dialogs. The names and comments should match what each button does and where it sits, without changing any behaviour or layout.

Today the ButtonPanel constructor creates button 0, wires it to a CloseDialogAction and stores it in a local called buttonCancel. It creates button 1, wires it to the inherited cancelAction and stores it in buttonOk. The comment right there says button 0 is Ok and closes through canClose, and button 1 is Cancel. So the labels are simply swapped. The later comment repeats the error: it claims Cancel is added before OK, but the first button added is button 0, the OK one. I will rename the locals so buttonOk holds button 0 and buttonCancel holds button 1, and keep the add order by identity so the panel still shows button 0, then button 1, then help. I will not swap the add calls or the listeners, because either would change what users see. I will also drop the needless actualDialog alias and pass this directly.

The same mix-up runs through TransactionDialog. Its isNew flag holds the constructor flag, and the comments tied to it read as though the flag means what its name says. I am renaming it isEdit and rewriting those comments, which also means updating CategorySyncListener, since it reads owner.isNew. A test should check that the panel's children come in the order button 0, button 1, then help. It should also check that button 0 carries the CloseDialogAction and button 1 the cancelAction, exactly as before.